The analyzer block passes a bare numeric `3` as the update flags whenever it toggles its WORKING state. Replace these magic numbers with the named flag constant so readers see the intent (notify neighbours and clients) without having to remember the flag bits. Behaviour stays the same.

When the analyzer starts, after one item is split from the player's stack (or copied in creative mode) and the analyzer records the finish time, it sets WORKING to true through level.setBlock with the flag value 3. The idle helper sets WORKING back to false with the same literal. Both calls first guard on state.hasProperty(WORKING), and idle also checks that the value is currently true. Readers who don't know the bit layout get no hint from the number, and a future edit could change one call and not the other.

I'm swapping both literals for Block.UPDATE_ALL. That is the named constant for neighbour notification plus client sync, which is what 3 stands for, so nothing changes at runtime. The guards and the scheduleTick call stay as they are. I could add a local constant, but the engine already names this flag. No other file needs to change. There is nothing new to test beyond confirming the lamp state still toggles and syncs to clients as it did before.